The two TextWatcher listeners on the mileage and fee input fields in DJFlowActivity use meaningless parameter names like i, i1, i2 and c or charSequence. This makes the callbacks hard to read and easy to misuse later. Rename them to meaningful names that match the Android interface, with no change in behaviour.

Right now mileageEdit and feeEdit each register an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Their parameters are named c or charSequence plus i, i1, i2. Those names say nothing, and the two listeners don't even agree with each other. The two callbacks also give different meanings to their integer arguments: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. Generic names hide that difference. Anyone who later writes logic in these bodies could easily swap the arguments.

I'm renaming the parameters to s, start, count, after and to s, start, before, count, which follows the framework's own signature. I'm leaving afterTextChanged and the empty bodies alone. Both methods are empty, so renaming changes no references and no behaviour. Nothing else needs to change, and a regression check only needs to confirm that the mileage and fee fields still respond as they do now.